The AppsFlyer conversion listener still depends on in-house helpers: a mapped reactive source, a worker-thread holder, a prefs wrapper and `ApiClient.buildBody`. The rest of the app now uses RxJava 3, blankj utilcode preferences and `ApiClient.encodeRequest`, so the listener no longer fits and cannot join the end-to-end server tests. It should use the same stack and the same request encoding as the other callers. The stored "gcAfInfo" entry should also hold the full attribution data AppsFlyer delivered, not only the fields the bean happens to map.

Today `onConversionDataSuccess` parses the incoming map into an `AfInfoBean`. If that parse yields a bean, it writes the bean's JSON to "gcAfInfo" through `PrefsUtils.putString` and keeps the bean on `DebugUtils.afInfo`. Either way, it then builds a request for the "7e7b6cfa-…" api with an empty `HashMap` body via `ApiClient.buildBody`. It wraps that request in a `MappedSource` with a `ComponentRegistry` and runs it on `WorkerThreads.background()`. `ApiClient` now exposes `encodeRequest`, which takes a plain `Map`, and it reads its keys through blankj's SP utilities. So this listener is out of step on the encoding entry point, the scheduler and the prefs store.

I'm swapping the listener onto the same pieces. `SPStaticUtils.put` replaces the prefs wrapper. `encodeRequest` builds the body. RxJava's `ObservableMap` with `subscribeOn(Schedulers.io())` replaces the mapped source and worker thread. I'm keeping the direct operator construction rather than rewriting it as `Observable.map`, so the `ComponentRegistry` mapping and the two subscribe callbacks stay exactly as they are. The request probably already acts as an RxJava source, but I still need to check that against the http package. The persisted value changes from the bean's JSON to the raw map's JSON. That way any key the bean does not model survives, and readers of "gcAfInfo" should still parse it into `AfInfoBean` without trouble. That write still only happens when the bean is non-null.

The round-trip test should pin down three things. After a conversion callback, "gcAfInfo" holds the map's contents. `DebugUtils.afInfo` is set. The local server receives a decryptable attribution request for that api id, with its body produced by `encodeRequest` under the stored S2/S3 keys, and it arrives off the main thread.